The host launcher and the test harness still set the DLNA SDK's static Constants.serverIp to 127.0.0.1 by hand. The server's address should come from the Wi-Fi connection info the host already fakes. That way the app resolves its own IP the same way it does on a device, and the hosts stop reaching into the SDK's internals.

In Start, the launcher already builds a ShadowWifiInfo with a loopback InetAddress, and it also assigns Constants.serverIp = "127.0.0.1" directly. AppHost.reset() only does the direct assignment. That gives two sources of truth for the address. Writing the SDK static also probably hides whether the app's own path from WifiManager to the server IP works at all. I'll drop the Constants import and the assignment in Start and rely on the Wi-Fi shadow that is already there. In AppHost.reset() I'll build the same kind of WifiInfo with InetAddress.getLoopbackAddress() and set it on the shadowed WifiManager from the application context, so each test starts with the address coming from Wi-Fi.

Other code probably still reads Constants.serverIp, and that path now has to be filled from the WifiInfo. I still need to check where the app sets it and whether it does so before the services start. A test should pin down that after reset(), with no manual assignment, the streaming server advertises and binds to the loopback address. It should also show this holds across repeated reset() calls.